The dropdown field helper in FieldKit, like several sibling helpers, types its composer parameter as an unclear `p_2` type. Callers that hold a real Compose composer can't pass it cleanly. The helper should accept the composer type callers actually have.

Right now `dropdownField` takes `composer: p_2`, imported from `T.p_2`. Everything else in its signature is ordinary Compose or Kotlin types, and the body builds an `@Composable` lambda around a clickable `Box`. A composable lambda ultimately has to be invoked with a real `Composer`. The `p_2` type is an odd, unclear dependency, and it forces callers to convert or cast. I will retype the parameter as `Composer` and drop the `T.p_2` import. I am doing the same to sibling helpers such as `DayFormat.format` and `FieldPlacement.onFieldPlaced`, so the helpers share one signature shape. I am not adding an adapter that wraps `p_2`, because that would keep the odd type alive.

Other things still need a look:
- I still need to confirm that `Composer` resolves in this file without a new import, probably as `androidx.compose.runtime.Composer`.
- `ThemeAccess` imports a `Composer` from `app.util3`, so I should check which `Composer` is meant where.
Because the parameter type changes, the function's JVM signature changes, so every caller, including any Java call sites, must be updated.

A test should call `dropdownField` with a real composition's composer and confirm the field renders and that `onClick` fires when `enabled` is true.